The registration consents screen has fallen out of step with the shared models it reads. RegistrationData.Consents now exposes its flags as getConsentTac, getConsentPrivacy and getConsentHealthTracking, and ViewState lives in a different package. The collector should keep filling the three checkboxes correctly and keep showing an error snackbar, now based on the error's code, while still logging the cause.

Right now ConsentsStateCollector handles an error result by calling the static BaseFragment.showSnackbar with the fragment, the binding root, errorResult.getDetails().message and the default-mask arguments 0, 4, null. It then logs the cause. On success it takes RegistrationData.Consents from resultState.value and, if that is not null, sets the terms, privacy and health-tracking checkboxes from the fields termsAccepted, privacyAccepted and healthTracking. The Consents model now reads through getConsentTac, getConsentPrivacy and getConsentHealthTracking, so the old field reads no longer line up. The error path should key off the details' code rather than the message, which is probably mapped to display text inside the snackbar helper.

I'll call fragment.showSnackbar(root, code) directly on the instance rather than going through the static helper with its synthetic default flags; the two-argument call reads better and leaves the defaults to the method. I still need to check that an overload taking a code exists on the fragment. The null check on consents stays, so a null value still leaves the checkboxes untouched. The comment above the snackbar still says it shows the details message, so it needs updating to say code. The fragment file also needs its ViewState import moved to the state package. A test should check that each checkbox follows its matching getter, that a null Consents changes nothing, and that an error shows a snackbar built from the code and logs the cause.